Coroutine scopes in the address and order screens are typed as an opaque I2.c_2. They are passed to constructors such as PickerConfirmAction, AddressLaunchAction and AddressListScreen, and cast to that type at each call site. Nobody reading OrderComposables can tell what these values are, and the compiler cannot check that callers pass a real coroutine scope. The wanted outcome is that these parameters, fields and casts use kotlinx.coroutines.CoroutineScope throughout. The code then states its intent and stays consistent across the account, after-sale and order screens. Behavior must not change.

In OrderComposables there are three call sites that build an action or screen object with a scope argument. Two derive it from the view model's lifecycle scope (androidx.lifecycle.I.k(vm)::getCoroutineContext) and one uses Dispatchers::getMain. In each case the method reference is cast to I2.c_2 and handed to a constructor. The constructors of PickerConfirmAction (branch 2), AddressLaunchAction and AddressListScreen take I2.c_2, and so do the fields AddressLaunchAction and AddressListScreen store. The cast only exists to satisfy that opaque type. The name I2.c_2 tells a reader nothing. The value is used as a coroutine scope downstream, for example by ActionTask in PickerConfirmAction and by the loader in AddressListScreen.

The fix is to retype these parameters and fields as kotlinx.coroutines.CoroutineScope and change the casts at every call site to match. Keeping a cast and changing only its target is the smallest change that keeps the method-reference form already used here. I could instead restructure how the scope is obtained, for example by passing the lifecycle scope object directly. That would touch more code and risk changing which context work runs on. A cast keeps the same source value. Because the constructor signatures change, every caller has to move in the same step. That covers AccountScreenKt's remember blocks, ShippingPageContent, AfterSaleDetailKt's SearchResultContent call, and the internal cast in PickerConfirmAction's branch 2. RegionListContent, SearchResultContent, AddressDialogContent and ActionTask receive the scope too, and they probably need the same retyping. I still need to check each of them.

One edge case is PickerConfirmAction's selectedIndex field, which is declared as Object. It holds an Integer in branches 0 and 1 and the scope in branch 2. Its doc comment has to name the new type, and the branch-2 cast has to agree with the constructor, or a ClassCastException would surface at runtime rather than at compile time. AddressLaunchAction has two constructors that differ only in argument order. Both need the new type, or the overloads become inconsistent.

A test should show that the pieces are still wired the same way. Opening the express picker should still trigger the load through AddressLaunchAction with kind 5. The address list screen should still load and select addresses. The purchase card's add-to-cart branch should still build its ActionTask from the passed scope without a cast failure. A compile of the whole module is the main check, because any missed caller will fail there.